The Clever Holiday insurance presenter no longer builds against the reworked shared booking and view-model APIs. Validity is now exposed through calls instead of properties, subscriptions are tied to the presenter's lifetime in a different style, the offer tracking helper has moved into the booking package, and the Clever Holiday text keys are reached differently. The presenter needs to follow these APIs, as the transfer, customer and traveller presenters do, so the booking flow compiles again. Its behaviour must not change: loading config and texts, validation, error display and storing the user's insurance choice.

Today the presenter extends AutoDisposableViewModel. It overrides isInternallyValid as a property that flatMaps over insuranceViewModel.toRx() and reads it.isValid as a property. In init it wraps every Rx chain in attach(...). Those chains cover the combined config-and-texts stream that builds the view model, the customer-country change that refetches texts, local validation, server validation errors filtered on "insuranceCleverHoliday", validation-finished handling that writes or clears BookingSession.SharedData.cleverHolidayInsurance, and the chain that pushes the current selection into CleverHolidayData.userSelection. It imports getOfferParamsTrackingMap from the common package and requests texts through CleverHolidayTextKeys.textKeys. All of these references are out of step with the shared code now, so the file fails to compile.

The cause is API drift rather than a logic bug. Validity has become a function on the base type and on the view models, so I override isInternallyValid() as a function and call it.isValid() inside the flatMap. Subscriptions are now attached by calling attach() at the end of a chain instead of passing the chain into attach(...). The tracking helper lives under de.quarevio.aidu.booking. The text keys come from CleverHolidayTextKeys.getTextKeys(). The sibling presenters are moving the same way. TransferOptionsPresenter switches to the trailing attach() and the function-style isInternallyValid(). CustomerInputFormPresenter and TravellersInputFormPresenter also switch to the trailing attach(). So I match that pattern exactly and don't wrap or alias the old shapes.

I could keep a local attach(Observable) helper or a property that forwards to isValid() to make the edit smaller. That would leave this presenter different from its siblings and would probably clash with the base class. The postfix form also reads better for long chains, because the attach() call sits next to the last operator. I leave the operator chains themselves alone, so emission order, filtering and side effects should stay as they are.

One subtle point is that isInternallyValid() is now a function, so every call builds a new chain over insuranceViewModel.toRx(). The base class's isValid(), which the last init chain uses, probably calls it. That is fine as long as the base class subscribes once, but it needs a look, because calling it more than once would create more subscriptions. The chain still emits nothing until a view model has been set. In the validation-finished chain the flatMap over CleverHolidayData.userSelection is kept, so a later selection change after validation still triggers the write. The offersConfig.get()!! there can still throw if no offer exists yet. I don't touch that here. fetchCleverInsuranceData() still runs once in init and again on every customer-country change.

Other presenters and files that use the moved tracking helper or the old validity accessors have to be updated together. Tests should check that the view model is set only after both config and texts have emitted. They should check that a country change requests texts again with getTextKeys(), that an error for "insuranceCleverHoliday" reaches showInsuranceError, and that a "No" selection clears cleverHolidayInsurance after validation finishes. They should also check that all subscriptions are disposed when the presenter is cleared.